When a user shares a saved picture from the results screen, the subject and the link text arrive as raw numbers instead of the app's name. Recipients should see the readable app name in both the subject and the store link text.

The share handler in Results builds an ACTION_SEND intent. For the subject it passes R.string.app_name directly to putExtra. That resolves to the int overload, so the extra holds a resource id, not text. The link text in the HTML for EXTRA_TEXT has a hard-coded number, 2131165219, inside the anchor. That number is unclear and is not the name. Both places need the app name as a string, so I resolve it through getString(R.string.app_name). For the anchor I concatenate the name into the HTML markup. I am not adding a separate constant, because the string resource already exists. I leave the market link, the stream extra and the catch-all exception handling as they are.

In the test, after clicking share, I check that EXTRA_TEXT read as a CharSequence converts to exactly the app name. Html.fromHtml strips the anchor tag, so only the visible link text remains. A subject assertion would also be nice, but the text check covers the visible regression.